In the checkout total calculation, the running sum of list prices sits in a local named `al`. The name tells a reader nothing. That makes the arithmetic for the displayed cost and the worked example in the comment hard to follow. Give it a clear name and leave the behaviour exactly as it is.

`setTotalCost` loops over `BusinessBuyModel.orders` and builds two sums. Each line adds `num` times `amountF` to `al`, and `num` times `offerAmountF` to `offer`, with a missing field read as 0. It then stores `al` in `BusinessBuyModel.discountValue`. The cost works out as `al - (al - offer + ticketWorth)`, which reduces to offer minus ticket worth, and is shown formatted in yuan. The comment's worked example refers to `al` too, so a reader has to guess what it holds.

I'm renaming the local to `amount`, since it is the full-price total in cents, and changing the comment's example to match. Rewrapping the comment is fine. I'm deliberately not simplifying the expression or touching the negative-cost case: this is a rename only. Because the variable is local, nothing outside the method needs to change. For a test, I'd pin the same figures as before: amount 10000, offer 8000 and ticket 1000 should still show "¥ 70.00", and `discountValue` should still hold the full amount.